The user-profile factory in the dependency-injection setup hands out the wrong object: asking it for a UserProfileService pulls the mailbox service from the ServiceRegistry instead. It also relies on unclearly named factory, provider and null-check types instead of the standard Dagger and javax.inject ones. Injection should yield the real user-profile service and read like ordinary Dagger code.

Right now provideUserProfileService passes the registry to MailProvidersModule.getMailboxService and returns that through h_2.e, which looks like a null check. So anything injecting UserProfileService gets whatever the mailbox accessor returns. The sibling factories (UserService, DeviceService, ContactsService, ClientConfigService, CalendarService, and MailServiceFactory for BootstrapService) are wired to unrelated accessors in the same way, so I am fixing them together. The right accessor is probably MailProvidersModule.getUserProfileService. I still need to confirm it exists and returns UserProfileService.

While I am here, I am replacing e_2, a_2 and h_2 with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape, the create method and the per-call registry lookup stay as they are. This is a swap of types and accessor, not a redesign. Any callers passing an a_2 to create or the constructor need checking, since the parameter type changes. A test should build the factory from a Provider of a stub registry and assert that get() returns that registry's user-profile service. It should also check that a null from the accessor fails fast rather than being injected.